On launch the app starts App Center analytics with the literal "YOUR_APPCENTER_SECRET" in place of a real app secret. The project has no App Center secret, Flurry key or Facebook app id. No analytics SDK should start until real credentials exist, and the ad SDK should keep starting as before.

Today PaintApplication.onCreate sets AppContextHolder.appContext, initializes AudienceNetworkAds, and then calls AppCenter.start with "YOUR_APPCENTER_SECRET" and Analytics.class. That argument is a placeholder, not a key. Starting App Center with it does nothing useful and probably just logs errors or drops events. I could wire the secret through a build config value instead, but there is no real value to supply. Inventing a lookup mechanism for a key nobody has would add plumbing with no payoff. The simpler and honest fix is to not start App Center at all. I drop the call and its two imports, and I rewrite the class comment to say that the analytics SDKs stay unstarted and why.

The ad initialization and the context holder assignment stay as they are. Flurry and Facebook analytics are named in the comment because they lack keys too. Wherever they are set up probably needs a look, and that may be among the other changed files. Any analytics event calls elsewhere still need checking so they don't assume App Center is running. A test should confirm that onCreate still sets appContext and initializes Audience Network without touching App Center.